Some group tests are flaky or check the wrong thing. The rename test waits only on the server-side groups of dave. It can then find bob's groups or dave's local contact not yet updated. The delete test waits only on carol's server-side groups in the same way. The duplicate-name check in the add test should use "Family" instead of "Work". The tests should wait until the condition they assert actually holds, so they pass reliably.

Right now `renameChangesTheMembersGroupsOnTheServer` waits until `groupsOf("dave")` on the server contains "Office". It then asserts on bob's server groups and on `app.findContact("dave@localhost").groups[0]`. None of those were part of the wait, so a slow update to bob or to the local contact can make the test fail at random. The delete test has the same gap. It waits only for carol's server groups to empty, then checks bob and `findGroup`. I change each wait to cover the slowest state the test depends on. For rename, the wait becomes bob's local contact groups containing "Office" and dave's local first group being "Office". For delete, it becomes carol's local `groups` being null and bob's local groups no longer containing "Friends". The former wait conditions become plain asserts afterwards, so the server-side checks are still pinned.

One edge case is that carol's `groups` becomes null after deletion, not an empty array. So I test for null directly instead of wrapping it in `Arrays.asList`. Bob keeps other groups, so wrapping his array is fine. This needs a `java.util.Arrays` import. In the add test I switch the duplicate-name probe from "Work" to "Family". The reason is probably that "Work" may already have been renamed by another test, which would make the duplicate check unreliable.